When entering the video screen from a watch party, the call sometimes starts without the arguments passed in from the login flow, so it runs with stale or missing settings. The screen's arguments should always be in place before the call flow begins.

VidyoScreenParent has an EventEffect on watchPartyToVidyoScreenEvent that hands the event to videoScreenHelper. It also has a LaunchedEffect(Unit) that copies loginViewModel.videoFragmentState into viewModel.setArgs, but that effect is declared after the EventEffect. A ChatDetailsOnStart event starts the call flow, and that flow reads these arguments. Effects launched in the same composition probably start in the order they are declared, so the event can be handled before setArgs has run, and the call begins with whatever the view model held before.

The smallest fix is to move the LaunchedEffect(Unit) above the EventEffect. It still runs once per entry into composition and not on recomposition. I'll note in its comment why the order matters, so nobody moves it back. I could make the call flow wait for the args instead, but that needs changes in code I'd still have to check, and reordering is enough if effect order holds. A null videoFragmentState still leaves setArgs uncalled, the same as now. A test should send ChatDetailsOnStart on first composition and check that the call flow sees the args from videoFragmentState.